The sprite info object that scripts hand to the command dispatcher has two fields called width and height, but neither holds a size. One is the advance between characters or digits when sheet text and digit strings are queued. The other is the frame index used to queue a frame or frame quad and to look up frame width and height. Anyone reading the dispatcher is misled into thinking sprite dimensions are being passed around. The fields should carry names that say what they hold, with rendering and script-visible results left exactly as they are.

In the dispatcher, every case that reads a SpriteInfo uses its width or height field for something other than a size. The sheet-text case and the digits case pass sprite.width as the per-glyph spacing argument to RenderQueue.queueSheetText and RenderQueue.queueDigits. The frame-quad, frame, frame-width and frame-height cases pass spriteInfo.height as a frame index: to queueFrameQuad, to queueFrame alongside the position and offset, and to getFrameWidth and getFrameHeight on the resource. The frame-width and frame-height lookups make this most confusing, since a "height" field is being used to ask for a frame's width. Nothing is broken, but the names point the reader the wrong way.

I'll rename the two fields on SpriteInfo to spacing and frame, and update each read site in the dispatcher to use them. This is a pure rename with no new logic. The other option is a comment at each use, but that leaves the misleading names in place for every other reader. Since the fields are used in several places, the declaration in SpriteInfo has to change together with these sites. Anything else that reads or writes width or height on a SpriteInfo, such as the code that builds the object from script arguments, probably needs the same update and still needs a look. The compiler will flag any place I miss once the old names are gone. The arguments passed to the render queue stay the same, including params ordering and spriteInfo.offset, so output does not change. I'm also tidying local names elsewhere while I'm at it, with no change in behaviour there either.

Because behaviour should be identical, a test should pin down the current results. Sheet text and digit strings should still advance by the sprite's configured spacing. Frame drawing should still select the configured frame. Frame width and height queries should still return the dimensions of that frame, not of frame zero or of the sprite as a whole.